In the student tips screen, opening a subject currently dumps every tip of its pack straight onto the page, grouped only by section headers. That makes long packs hard to scan, and a student has no way to flag a wrong or outdated tip. What's wanted: a subject's page lists its sections, each with its tip count (e.g. "الأشيع في الامتحان الوطني (1)"). Tapping a section opens that section's tips, each showing its author when named and a report action. Reporting while signed out asks the user to sign in. Back from a section returns to the subject's sections, and back from there returns to the subjects list.

Right now TipsContentScreen keeps a single `subject` state with a BackHandler that clears it. Once a subject is chosen, the pack goes to TipsSectionsLambda, which renders every section's tips inline. The UI test reflects this: it taps "الأذنية", waits for the otitis media tip text, and checks that the plain section title "الأشيع في الامتحان الوطني" is there. There is no report affordance anywhere.

I'll add a second level of state, `section`, saved with rememberSaveable and keyed to `subject` so that switching subjects resets it. It gets its own BackHandler, registered after the subject one, so that while a section is open it takes back presses first. TipsSectionsLambda becomes the section list with counts, and tapping an entry sets `section` through an onSection callback. An opened section renders through the DispatchLambda3 kind 25 card, which shows each tip with its author and a report button. A `reported` state, remembered per subject and section, holds the report's outcome, and a coroutine scope drives the report call. I'm reusing the existing dispatch card rather than writing a new tip row, so the look stays consistent with other lists, similar to the ECG strip list moving onto DispatchLambda3 kind 6.

The test has to pin down the whole path. The section label carries its count, and tapping it reveals the tip and "فريق المحتوى" as its author. Tapping "إبلاغ" while signed out shows "سجّل الدخول لتتمكن من الإبلاغ". One back press shows "ربطات الذاكرة (1)" among the sections. A second back press reaches "الأطفال 1" in the subjects list, where the bare section title no longer exists.